In the third-party processing balance, reaching a TOTAL row replaces the running remessa and retorno piece values with the values carried on that total row. Those totals should only record the day count and the total item. They should not change the piece values used for the other rows.

When the loop meets the TOTAL row for a key, in either branch, it does three things. It parses the day count into dias, from getDiaSemana in one branch and getData in the other. It stores the item in totaisPorChave. It also copies getPcRemessa and getPcRetorno into pcRemessa and pcRetorno. That last step means whatever uses those two variables afterwards probably sees the totals' figures instead of the values it was tracking, so the balance comes out wrong.

The fix is to drop only those two assignments in both branches. The dias parsing, the totaisPorChave entry and the hashMap.put stay as they are. I still need to check where pcRemessa and pcRetorno are initialised and read, so that skipping the assignment leaves no stale or empty value behind. A test should feed a group that includes a TOTAL row and confirm that the remessa and retorno values in the output match the detail rows, not the total.